Saving EEG data to a file has two problems. If the chosen file already holds a longer recording, the new recording only overwrites the start of it, so old rows are left trailing at the end. If the file cannot be created, for example because its folder does not exist, the failure is silent and the button still changes to "Stop Saving EEG Data", as if saving were under way. Recordings should fully replace the file's old contents, and a failure to create the file should be reported to the user.

In FileManageView, "Begin Saving EEG Data" writes the header with Files.newBufferedWriter using only StandardOpenOption.CREATE. Without truncation, an existing file is written over from the start and any longer old content stays after the new rows. If the write throws, the catch only prints to stderr. After the try, the button text is still set to "Stop Saving EEG Data", even though setIsSavingData was never called. So the button claims saving is on while the data model is not saving. I add TRUNCATE_EXISTING to the open options. I move the button text change into the try, after setIsSavingData succeeds. In the catch I show a "File Error" JOptionPane so the user learns about the failure, and I keep the stderr print.

The tests in RecordTest should pin both cases. The existing recording test should first fill the target file with twenty lines of unrelated text instead of deleting it. Its existing line assertions then prove that only the new header, rows and marks remain. A new test chooses a path inside a folder that does not exist. It expects a dialog whose title starts with "File Error", the button to still read "Begin Saving EEG Data", and getIsSavingData to be false.